The recharge tab of the deal records screen no longer builds against the reorganised records presenter contract. The view now hands over the records as a read-only list. The fragment needs to follow that contract so the recharge history keeps loading, paging and refreshing as before.

The fragment implements DealRecordView and imports the presenter contract from contract.IDealRecordPresenter and the concrete presenter from presenter.DealRecordPresenter. Its showList override still expects MutableList<DealRecord>?. The contract interface probably now lives in pay.records.mvp as DealRecordPresenter, and the concrete class in records. That clashes by simple name, so I import the contract under the alias IDealRecordPresenter. The field types and construction code then stay as they are. The send-gift fragment moves to a read-only list the same way, so I change the override here to List<DealRecord>? to match what the view interface probably declares now.

With a read-only list, the body must not mutate products. I still need to check the remaining lines for any in-place sort, reverse or remove. The send-gift screen had one and now uses asReversed, and it only clears the adapter and appends. The page-1 rule stays as it is: old rows are cleared only when page 1 returns records. A test should pin down that an empty or failed first page keeps the previous rows, that a non-empty first page replaces them, and that later pages append.